The text dump of the foreground screen leaves out web views. When a screen shows a loaded page, such as the account-cancellation agreement, the dump gives no sign of which page is open. It should report the page a web view has loaded, so that this can be checked from the screen text.

Host.screen() walks the views of the current activity and gives each one a line. Checkboxes, non-empty TextViews and RecyclerViews each have their own form, but a WebView matches none of those branches, so nothing says what it shows. I want to test that the 《账户注销协议》 link opens the server's agreement page in WebViewActivity, and reading the screen dump should reveal that page. Robolectric does not render pages, but shadowOf(WebView).getLastLoadedUrl() gives the URL, and that is enough to name the page.

I'm adding a WebView branch that prints the id name, a "[page]" marker and the last loaded URL, in the same style as the "[list]" line. It only fires when the URL is not null, so a web view that has loaded nothing falls through to the later branches as it does now. The screen() doc comment gets a mention of the page. The test should open the agreement from AccountOffReasonActivity and check that the URL is the server's agreements path and that the page content is the one expected.